When participants have more than one contest, the prizes attached by rank always come from the first contest, and the loaded listener fires once per contest rather than once. Each contest's own prizes should be attached, and the listener should be notified only after every contest has finished loading its prizes.

Right now the presenter sorts participants by rankOrder, then loops over contests and calls loadPrizes on each one. Inside every onLoaded callback it reads contests.get(0).getPrizes(), not the prizes of the contest that just loaded. With several contests, the first contest's prizes are handed out again each time, and the others are never attached. The callback also calls listener.onLoaded() every time, so the listener can fire before all prizes are in, and it fires several times.

I'll make the loop variable final so the anonymous callback can capture it, and read contest.getPrizes() from it. To fire the listener once, I'll keep a countdown that starts at contests.size(), held in a one-element final int array because the callback can only capture finals. Each callback decrements it, and only the one that brings it to zero notifies the listener. This is probably safe only if the callbacks run on a single thread, which still needs checking. If contests is empty, no callback runs and the listener never fires. I'm keeping that behaviour here. A test should use two contests with different prizes, check that each contest's prizes are attached, and check that the listener fires exactly once, after the last load.